PageContentInvoker stores and accepts its `modifier` as app.state.LazyScope, which is not the type the page-content composable actually works with. Callers have to pass a value of that mismatched type. The invoker should carry the modifier under its correct type so the page content is invoked consistently with the rest of the reader UI.

PageContentInvoker is a Function2 that holds the arguments for rendering a Bible page: variant, a string, the RangeHighlightRepository, the chapter reference, search highlight, selected word, and several callbacks. One of those fields, `modifier`, and the matching constructor parameter (still named `lazyScope`) are typed as app.state.LazyScope. That is probably wrong: the value is passed on as a modifier, so it should have the modifier type that the reader composables expect, which here is F.J_2. The name is unclear, but it is the type used on the receiving side.

I retype both the field and the constructor parameter to F.J_2 and drop the now-unused LazyScope import. I keep the field name and the parameter order as they are, so positional callers only need to change the value they pass. Whoever constructs this invoker must now supply an F.J_2. Those call sites, and wherever `modifier` is read in the invoke body, still need a look to confirm they compile against the new type. A test should check that the modifier given at construction is the same one passed on when the page content is invoked.